Map view states today only know which state they are. The controller keeps a separate viewState field and handles the views, trips, details, map hiding and paging on its own. Each state should own its views and answer these requests itself, so that state changes stay consistent.

Right now BaseState has abstract getState() plus hooks like onEnter2() and isCameraSet(), and that is all it offers. The controller carries a separate viewState field next to state, so the two can drift apart. Callers such as TrafficIncidentClickListener read viewState directly. I want the state object to be the single source of truth. That means the controller asks state.getState() and keeps one instance per state in an EnumMap. I give BaseState overridable hooks with harmless defaults. activate(lastState) and deactivate(next) return true, so a state can refuse activation when its views are missing. onNavigate, onDetail and onResetView return false, meaning "didn't handle it". setMapHidden, hideViews and selectPage do nothing.

Using defaults instead of abstract methods keeps the existing subclasses compiling, and each can override only what it needs. The controller still has to route these calls and fall back when a hook returns false. Every remaining reader of viewState probably needs to move to state.getState(). Tests should check that a base state leaves each request unhandled, and that an activate returning false leaves the controller in its previous state.